MovieLoadTask has three public constructors, one per kind of job: a movie page load, a playlist download progress update, and a settings-form progress update. Each constructor repeats all twelve field assignments in its own order. That duplication is error-prone: any new field has to be added in three places, and a field forgotten in one branch slips by unnoticed. The constructors should keep their current signatures and produce exactly the same field values as today, but the field setup should be written only once.

Right now each public constructor of MovieLoadTask assigns every final field itself. The page-load constructor takes kind from its argument and zeroes or nulls index, total, percent, name and phase. The download-progress constructor fixes kind to 3, keeps the listener as target, and nulls or zeroes category, sortOrder, offset, hidden and generation. The settings constructor does the same with kind 4 and a SettingsCallback as target. Its arguments come in a different order, with total before index and phase before percent. The field list is copied three times with small differences, and that is the only reason the class is hard to change.

I plan to add one private constructor that takes every field in declaration order and assigns each one once. Each public constructor then delegates with this(...) and passes its own defaults. I prefer this to a shared init method because the fields are final, so they can only be set from a constructor or through delegation. The one thing that needs care is the settings constructor. Its reordered parameters must be mapped by name, so index goes into the index slot and total into the total slot, even though the caller passes total first. The byte literals 3 and 4 need a cast to reach the byte parameter.

Callers need no changes, because every public signature stays the same. A test should build each of the three variants and check all twelve fields. The most important check is that the settings variant keeps index and total apart when they differ, and that each kind value is unchanged.